The cached-user helper in commonbase utils is being renamed from UserInfoStore to UserInfoSaver. AuthorizationPresenter still imports and calls the old name, so it must use the new name to compile. Its behaviour must stay exactly as it is now.

In AuthorizationPresenter's onSuccess callback, the code reads the cached UserInfoBean through UserInfoStore.getUserInfo(). It sets the privacy-agreement flag to "0", saves the bean back with UserInfoStore.saveUserInfo(), and then calls view.showAuthStatus if a view is attached. The class is being renamed to UserInfoSaver, so the import and both call sites have to point at the new name. The getUserInfo and saveUserInfo method names are unchanged. The same rename is going through ThirdPartyBindPresenter, CircleGuideFragment, UserCenterPresenter, RealNamePresenter and other callers, and I still need to check that no reference to UserInfoStore is left anywhere.

I'm only renaming the references, not changing logic. That includes not adding a null check on the bean here, even though other callers such as CircleGuideFragment check for null. A test only needs to confirm that the module compiles and that a successful response still stores "0" before showAuthStatus is called.